In WheelPinPrompt's onResponse, the response string is copied into a redundant local, responseText, and that copy is used for the "0" check and the dialog text. Drop the needless alias so the handler reads plainly. Behaviour must stay exactly the same.

Right now onResponse assigns its String parameter to a local named responseText and never reassigns it. It uses that local twice: once to compare against "0" to pick the branch, and once to build the dialog message "Available RC-Pins : " + responseText + ". Use 1 Pin for 1 Spin?". The copy adds nothing because a String is immutable and the parameter is never reassigned. It only adds noise and makes a reader look for a reason that isn't there.

I'll use response directly in both places and delete the local. That is simpler than renaming the parameter, and it keeps the Response.Listener<String> signature unchanged. A null response would throw on equals() either way, so that behaviour is unchanged. The same alias sits in TriplerPinPrompt and LottoPinPrompt, so I'll clean those up the same way. A test should check that "0" still takes the zero branch and that any other value still shows up verbatim in the dialog text.